Database code refers to the SQLite connection through an unclear type name, `z7.a_2`. That makes callables, migrations and DAO helpers hard to read and to match to the SQLite API. Every connection reference should use the descriptive `androidx.sqlite.SQLiteConnection` type instead, and behaviour must stay the same.

Today `SqlQueryFunction` implements `(a_2) -> Any?` and its `invoke` takes `_connection: a_2`, imported from `z7`. The same opaque type shows up wherever a connection is passed. It is in migration `b` overrides, in the contactlookup callables that cast `value as a_2` before calling `G2`, and in the `Function1` implementations that switch on a kind. Nothing in the name says it is a SQLite connection, and readers have to guess. I am swapping the import and every type position to `androidx.sqlite.SQLiteConnection`. The statement-returning helper likewise moves from `z7.c_2` to `androidx.sqlite.SQLiteStatement`. I am not adding a typealias, because that would keep two names for one thing.

This only compiles if `SQLiteConnection` is the same type `a_2` denoted, or at least offers `G2` and whatever else the bodies call, so that needs a check. I also need to rename consistently across the remaining files: a stray `z7.a_2` override would stop overriding `v7.b_2.b`, or would fail a cast at runtime. Tests should show that each query kind and each migration still runs the same statements against a real connection.